The zoom animation code in `zoomImageFromThumb` converts `animationDuration` to a Long even though it already has a compatible type. Other parts of the app have similar redundant casts and conversions. These produce compiler warnings and clutter the code. The animations should behave exactly as before, without the needless conversion.

In `zoomImageFromThumb`, both the zoom-in `AnimatorSet` and the zoom-out one assign `duration = animationDuration.toLong()`. The compiler flags that call as redundant, which means `animationDuration` is already a `Long`, so the conversion does nothing. Dropping `.toLong()` in both places removes the warning, and the timing stays the same. I won't touch the declaration of `animationDuration` itself. Changing its type would be a larger change and could ripple to other uses.

This is one piece of a cleanup of redundant casts across the codebase. The same pattern shows up with `as ParseRide?`, `as ScheduledRide`, `as HashMap<*, *>` and a `Float.toFloat()`, and each gets the same treatment. There is no behavioural change, so no new test is needed. It is enough to confirm that the project still compiles and that the zoom-in and zoom-out animations still run with the same duration and interpolator.